The subscription billing listeners check the setup and SKU-details results against a bare literal 0 to decide success, and their comments also talk about "code 0". Readers have to know the billing library's numbering to follow the logic. The checks and comments should use the library's named success code, with the same behaviour in every settings and home screen listener.

Right now `onBillingSetupFinished` treats a response code equal to 0 as success and then calls `querySkuDetailsAsync` for the "subs" type. Inside `onSkuDetailsResponse`, anything other than 0, or a null list, shows the debug message as a toast and returns. The logic is fine. The problem is that 0 is a magic number that says nothing about intent. I will compare against `BillingClient.BillingResponseCode.OK`. The library defines it as 0, so behaviour should stay the same. I prefer the library constant to a local constant or helper method, because it reads directly and cannot drift from the library's definition.

This file needs a new import of `BillingClient`. Both comments should say OK instead of 0, and the null-list note stays. The other listeners, `BillingSetupListener` and `HomeBillingListener`, use the same pattern and get the same edit. Other places that compare billing codes against literals probably exist and still need a look. A test should confirm three things: an OK setup result triggers the SKU query, a non-OK code shows the toast, and a null list with OK still shows the toast.